When a TXT or FB2 book is opened at its end, the first page drawn is not a whole page. The last lines do not fill the screen from the top down. A reader jumping to the end should see a full page that ends with the book's last line.

Right now the open path calls load(info), which lays the book out from the place onward and sets shownBlock. It never loads the text before that place. At the end of the book very little text follows the place, so the page is only partly filled and can have nothing above the last lines. The fix belongs at the open step, not inside each load implementation. After load, if shownBlock is set and we are not atStart, I set loading and run backwardLoader() synchronously, so the preceding lines exist before the page is laid out. I also reword the load doc to say "from the place on" so it matches what load does.

Edge cases: a book opened at its start skips the backward step, and a failed load leaves shownBlock null, so the Spacer fallback still applies. A test should open TXT and FB2 books at "toEnd" and check that the first line is at or above the top and that lines follow without gaps down to the book's last line. It should also check that the page is mostly filled.